The status spinner code in the containers list adapters uses names that look copied from unrelated screens. The list of status abbreviations is named as if it held putaway status types, and its loop variable has an unclear short name. Sibling autocomplete adapters have the same problem: carrier types and docks are iterated as "people", and a dock item is called an audit item. Readers have to work out what each variable really holds. I want these variables to describe their contents, with no change in behaviour, so the adapters are easier to read and maintain.

In ContainersListAdapter, every bind rebuilds a string list from the shared statusList. Null items and items with an empty getRcdAbbreviation() are skipped. When pos is 0 and nothing was collected, a no_data entry is added to the head of both lists and the spinner is told it has no records. The result goes to spinStatus.setItem. The logic fits what the list is for, but the field is called putawayStatusTypeList and the loop variable ptwCat. Neither name says that this is the list of status abbreviations shown in the spinner. That is misleading, because it suggests a link to putaway categories that does not exist here.

I am only renaming, and I leave the logic as it is. The field becomes statusAbbreviationList and the loop variable becomes statusItem. I considered folding the duplicated building code into a helper, but that is more than a rename, so I leave it out. I also keep the known quirks exactly as they are. The existing comments already point out that spinner positions match statusList only while no item is skipped, and that inserting no_data into the shared statusList affects rows bound later. A rename must not disturb either of these. Because the field is package-visible, I should search the project for any outside use of putawayStatusTypeList before renaming it.

The same rename applies in ContainersListAdapterReq, which has the same field and loop. In CarrierTypeAutoCompleteAdapter, the loop variables called people become carrierTypeDataItem, and the convertResultToString parameter becomes resultValue. In AssignedDockAutoCompleteAdapter, auditDataItem and people become assignedDataItem. No test should need to change. If spinner and filter behaviour stays the same for empty lists, null items and search text, that shows nothing shifted.